Several call sites need small shared helpers that are missing today: getting an editor from a plain preferences instance, reading a boolean preference that counts as off when absent, reading a flow from a lazy holder, and checking whether a lazily held on/off setting is on. Without them, each caller repeats its own casts and null handling.

Today this utility class can hand out a SharedPreferences editor only from a lazy wrapper, by casting preferences.getValue(). It also has isSet, which treats a null Boolean as false. Callers that already hold a SharedPreferences instance, or that hold a lazy whose value is a Flow or a Boolean, have nothing to call here and would have to cast for themselves. I'll add a plain overload of edit beside the lazy one rather than wrap instances in a lazy. I'll also add a boolean read with a false default, a Flow accessor for a LazyValue, and an on/off check for a LazyValue.

For the on/off check I use Boolean.TRUE.equals on the lazy's value, so a null or non-Boolean value reads as off, matching isSet. The Flow accessor is a checked cast to Flow<?>, so a lazy holding something else throws a ClassCastException inside asFlow. That is acceptable but worth knowing. The callers that should switch to these helpers probably still need a look. Tests should check that the on/off helper gives false for null, for false and for a non-Boolean value, and true only for TRUE. They should check that a missing preference key reads false, and that the new edit overload returns that preferences object's own editor.